In the radio player activities, the audio cache service is bound in onStart, but the activity never records that it is bound. Its cache connection is therefore probably never unbound in onStop. Also, a player binding started but not yet connected is not unbound when the activity stops. Both leak service connections and can stack duplicate binds across start/stop cycles. Start and stop should stay balanced.

Today onStart calls bindService for AudioCacheService whenever cacheBound is false, but it throws away the result. So cacheBound probably never becomes true. onStop only unbinds cacheConnection when cacheBound is set, which means that unbind is likely skipped, and every later onStart binds again. The player side has a related gap. The start path appears to set serviceBinding while a bind is in flight, but onStop only unbinds playerConnection when serviceBound is true. A bind requested but not yet connected is therefore never released. I'll assign the return value of bindService to cacheBound. That way a failed bind stays false and isn't unbound later. I'll also widen the onStop check to serviceBound || serviceBinding. That check already clears both flags, so the next onStart binds fresh.

The same pattern exists in sibling activities. Some name the in-flight flag serviceStarting or use a different connection name, so each needs the matching edit. A test should run several start/stop cycles and check that every bind has exactly one matching unbind. It should also cover stopping before onServiceConnected fires, and the case where bindService returns false, which should produce no unbind.